The filter header labels on the doctor list screens go by inconsistent names (sortText, departmentText, hospitalText, sortNameText, depNameText, unitNameText). The filter callbacks should refer to one consistent set of label names so the screens are easier to follow and maintain.

JiaHaoDoctorListSortCallback handles a result pair. The first string becomes the activity's typeFlag, which is sent with every list request. The second string is written into activity.sortText. After that the callback clears the list's empty view and starts a refresh. The sibling callbacks and listeners write to labels with different names for the same role: departmentText, hospitalText, sortNameText, depNameText and unitNameText. The headers are being unified under sortLabel, keShiLabel and hospitalLabel, so this callback has to point at sortLabel. It must keep setting typeFlag, clearing the empty view and refreshing exactly as before.

The class comment names the label the text goes to, so it changes with the reference. Otherwise the doc goes stale. The field itself is renamed on the activity and on the other activities. Every reference to the old names has to move in the same step or the build breaks, and I still need to search for leftover uses of sortText. A quick check should confirm that choosing a sort still shows the chosen text in the header and reloads the list.